Several repository classes in this SDK do their date/time work and error logging through short, unclear names such as `h_2` and `a_2`, with methods like `t0`, `L` and `b`. Nobody reading the code can tell what they parse, format or report without looking up what those names are. I want these classes to use the ordinary date/time and logging APIs under their real names, so the code can be read and maintained. The behaviour must not change: the same timestamps are parsed, the same queries are built, and the same errors are reported or skipped.

`SoftModeRepositoryImpl` currently imports `j.c.a.h_2` and `k.a.a_2`. It calls `a_2.b(ex)` in its catch blocks: on the general `Exception` paths, and on the `ParseException` paths whose message lacks "Invalid function". It builds the query stamp with `localStore.getCurrentTime().L(dateFormatter)`. It turns a record's timestamp into a date with `h_2.t0(...)` after dropping the last character. Judging by how they are used, `h_2` is probably threetenbp's `LocalDateTime` (`t0` parses, `L` formats with a formatter) and `a_2.b` is probably `Timber.e(Throwable)`. Under these names every call site is opaque.

I'll import `org.threeten.bp.LocalDateTime` and `timber.log.Timber` and call `LocalDateTime.parse`, `.format(dateFormatter)` and `Timber.e(ex)` directly. I could add typealiases or a small wrapper, but that would keep the unclear names alive. Calling the library directly is the plain fix.

Nothing around these calls should move. The trailing-character trim before parsing stays. The "Invalid function" filter still decides whether a `ParseException` is logged, and the function still returns false. The empty `JSONException` catches stay empty. The `finally` that returns the partial count stays. The insertion-order and reordering behaviour of the find methods doesn't change. An empty timestamp still throws from `substring` and a malformed one still throws from `parse`, exactly as before.

The same substitution is needed in `RelatedInfoRepositoryImpl`, where `getSummary()` is cast to `LocalDateTime`. It is also needed in `ScsCommandRepositoryImpl`, where `observeEvents().format(...)` builds the stamp. `ScsCommandDataSourceImpl` converts epoch millis to `LocalDateTime` and back at UTC. There `getLatestScsCommandDateTime` has to declare `LocalDateTime` as its return type, and the interface it overrides needs a look. I also need to check that whatever `getCurrentTime()` returns is really a `LocalDateTime`, and that threetenbp and Timber are declared dependencies of this module.

Tests should pin down three things. First, a record timestamp with its trailing character trimmed parses to the expected `LocalDateTime`. Second, the stamp formatted with `dateFormatter` is unchanged. Third, a stored `updatedUtc` round-trips through the UTC conversion to the same millis. A planted Timber tree should confirm that a generic exception is logged once and that an "Invalid function" `ParseException` is not logged.